In the schema-to-XML conversion, the UserDataHandler attached to each new element is held in a variable called handler2. The name says nothing about its purpose. It should be renamed to say it handles the stored simple type name, so readers of this code can follow it without tracing it.

When the type definition is an XSSimpleTypeDecl, the code reads its name into simpleTypeName and creates an anonymous UserDataHandler. It then calls setUserData on newElement under SIMPLE_TYPE_NAME_USER_DATA with that name and the handler. The variable is called handler2. The numeric suffix hints at some other handler, but nothing in this block uses one, so the name only makes the reader look around. It belongs to the same cleanup as renaming result1/result2 and node2 elsewhere in the project.

I am renaming it to simpleTypeNameHandler, which matches the SIMPLE_TYPE_NAME_USER_DATA key it is registered under. Only the declaration and the single reference in the setUserData call need to change. The handler body, the key and the null value stored for anonymous types all stay the same. This is a local variable, so no callers are affected. Because behaviour does not change, the existing conversion tests should cover it, and there is nothing new to pin down beyond the code still compiling.